Callbacks and composable lambdas across the driver app return an obscure `vb4.a` sentinel as their "no result" value, and one spot uses a separate `UnitValue.INSTANCE`. These should all return Kotlin's standard unit value, so the Java side agrees with what Kotlin callers expect and the code reads clearly.

In LoginScreenContent the big switch-based invoke keeps a local `unit` set to `vb4.a`, which is probably what its branches hand back. The send-button content lambda passed to `em4.f` also returns `vb4.a` after drawing the "إرسال" label. Many other callbacks do the same thing: map effect disposers, the action wrappers, `Updaters.initNode` passing it to `c.apply`, and so on. `SharedEventFlow` uses `UnitValue.INSTANCE` instead. If the Kotlin side ever checks for `Unit` by identity or type, these values won't match, and the unclear name hides what they mean.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, including the `unit` local here, whose type becomes `Unit`. I prefer the library singleton to renaming `vb4`. Other references to `vb4.a` and `UnitValue` in files I haven't touched still need a look, and whether `vb4` can be removed depends on that. A test should check that these invoke methods return exactly `Unit.INSTANCE`.